The shared UI components (image slider, page indicator, URL image, buttons, tabs) take their parameters under inconsistent names from one call site to the next. This makes them hard to reuse and easy to misuse. The large membership space card should use the unified parameter names. It should also render the carousel images itself, because right now its slider pages are empty.

In this card, the slider is called with pagerState and imageItems and given an empty trailing lambda, so no page content is drawn. The indicator is passed imagesCount and currentPage. Other cards call the same kinds of components with different argument names: list, topContent, pageCount, selectedPageIndex, image and imageUrl. The components are being standardised on sliderState/sliderList, count/selectedIndex and url, so every caller has to move to those names together. Keeping per-caller aliases would preserve exactly the inconsistency I want to remove.

The slider's trailing lambda receives the page index and the list. I render each page with ShowImageFromUrl, using list[page] at full width with a height of MaterialTheme.space.space180, which matches LargeSpaceCard. That needs imports for fillMaxWidth and height. The indicator count still comes from the first image group's size, defaulting to 0. A test should check that each page shows its URL and that the selected index follows pagerState.currentPage.